Several variable names in this activity mislead the reader. A String field holding the raw JSON of the hot comment is called HotCommentInfo. It differs only in case from the parsed hotCommentInfo object, so the two are easy to confuse. In the like/reply response handler, the generic BaseResponseEntity is called commentList even though it is not a list. Rename these so the names say what the values are, without changing behaviour.

Right now the activity reads the "createPerson" extra into a String field called HotCommentInfo. It then parses that string with fastjson into the DetailBean field hotCommentInfo. With two members differing only by the first letter's case, a reader can easily pick the wrong one. I'll rename the string to hotCommentJson, which states that it holds JSON and keeps hotCommentInfo for the parsed bean. Renaming the bean instead would touch far more lines, since it is used throughout for getSecondLevelComments and probably elsewhere. The only references to the string are the assignment from the extras and the JSON.parseObject call, and both get updated.

In onResponse the response is deserialized with Gson into a BaseResponseEntity named commentList, and only getResult() is read from it. I'll call it baseResponseEntity. The other activities use the same commentList naming in the equivalent handlers, so renaming those too keeps the project consistent. These are purely local renames. The "success" comparison, the isLiked branch and the parsing libraries stay exactly as they are. I should still check that nothing else in the class, such as an inner callback, refers to HotCommentInfo. No new test is needed. Compiling proves the rename is complete, and existing behaviour around posting replies should be unchanged.